On the Edit WiFi Network form, validation messages and field wiring have to match the field the user is actually working with. A bad name should be flagged under the name field, and a too-short password under the password field. Picking a security type from its dropdown must still trigger the form's selection handling. Today the form's layouts and their handlers do not line up reliably with the inputs they belong to.

In EditNetworkFragment the security dropdown's text is set with setText(networkData.getSecurityType(), false). The item-click handler, onSecurityTypeSelected, is attached by taking securityLayout.getEditText(), casting it to AutoCompleteTextView and calling setOnItemClickListener. Validation errors are placed on input layouts, so each layout binding has to wrap the input its name suggests. I suspect securityLayout and confirmPasswordLayout do not wrap the fields their names suggest in the current layout, though I still need to check the XML. If confirmPasswordLayout is the one that holds the security AutoCompleteTextView, then attaching the listener through it is what actually reaches the dropdown. If it wraps a plain EditText instead, the cast fails when the fragment binds. I would rather wire the listener through the layout that truly contains the dropdown than cast blindly. The error-setting code that uses these layouts needs the same check.

The tests should pin down where each message lands. Editing the name to "Pat Home" should leave "Wi-fi network name validate" as the error on the layout around that field. A password like "quiet" should leave "Wi-fi network password validate" on the password's own layout. In both cases nothing sent to resetCredentials should contain the new text. The editNetwork test helper needs to find the field by the text it currently shows, not by the network name, so that the password field can be edited too.